Repository calls such as the KYC status fetch send headers that describe the request as JSON, which probably does not match how these endpoints expect their requests. Every non-multipart request should carry form-style headers so the server handles them consistently.

Right now fetchProfileDetail calls getKycStatus with HttpHeaders.jsonHeaders(), and the same helper is used across the chat room, config, card and auth repositories. The parameter helpers (KycParams, AuthParams, VersionParams) probably build form-style fields rather than a JSON document, so advertising JSON is likely the cause of the mismatch. The fix belongs at the header choice, not in the services or the parameter builders. I switch each of these call sites to HttpHeaders.formHeaders(), and the other repositories need the same swap so no endpoint is left on the old headers.

uploadFiles is the exception. It sends a multipart body and keeps plainHeaders, with photoFront and photoBack passed in that order. Its comment names the header helper it avoids, so it should name formHeaders. I also need to check whether jsonHeaders still has any callers. A test should check that the KYC status request carries the form headers and that the photo upload still sends plainHeaders.